The mod page body still uses an older set of UI pieces: a glass-styled button whose callback is called `target`, spacers sized in bare floats, and the `ModItem` model type. Other screens already use the app's shared bordered button, dp-based vertical spacers and the `Mod` model. This page should match them, so that button styling and spacing stay consistent across screens.

Today `ModItemContent` takes a `MainActivity` and a `ModItem`. It lays out the image, then two `GlassButton`s whose actions are `Mod3NavAction` and `ActivityHelperAction`, passed as `target`. Before and between them sit `Spacer(15f)` calls, and a `Spacer(20f)` closes the column. The details page and the other screens are being moved to `ModButton` with an `onClick` parameter, to `VerticalSpacer` taking a `Dp`, and to `model.Mod`. That button wrapper just forwards to `screen.ModButton` with enabled left at its default. Some screens currently have a `VerticalSpace` or `ActionButton` instead, so I am settling on one name for each piece.

For this file I swap the three imports, change the `mod` parameter type to `Mod`, and rename `target` to `onClick`. The gaps stay 15.dp, 15.dp and 20.dp, so only the units change and the layout stays the same. I update the KDoc to say dp. The button actions stay exactly as they are.

The callers that build this page probably pass a `ModItem` now and still need a look. The older components may also have other users that have to move before they can go. A UI test should pin down the image, the two buttons in order with their string resources and click actions, and the 15/15/20 dp gaps.